Condition evaluation on date-formatted attributes breaks when a multi-value string separated by "¬" has empty segments, such as a trailing or doubled separator. It can also fail with an exception instead of returning false. Empty segments should be ignored, and an inconclusive check should count as no match.

When an attribute uses the date formatter and its value contains "¬", the code splits the value with StringUtils.split and runs checkOperator on the pieces in turn. Per the comment, it stops at the first piece that does not match. Empty segments from a leading, trailing or doubled separator go to checkOperator as "". They probably cannot be parsed as dates, so one harmless empty piece can fail the whole condition. I drop them with values.removeAll(Arrays.asList("")) so only real values are compared. This keeps the splitter as it is and leaves the other branch alone.

The method returns temp directly. From the comparison with null, temp looks like a Boolean that checkOperator can leave null. Auto-unboxing a null would then throw instead of returning a result. I return temp != null && temp, so null means false. One edge case still needs a look. If every segment is empty, the loop never runs and temp keeps whatever it was set to before. The null guard now turns a null there into false.

Tests should cover a trailing "¬", a doubled separator, an operator that makes checkOperator return null, and a normal all-matching multi-value.